InstallerConfigSync still asks the injector for its gatekeepers and installer dependencies under older binding key names. The wider codebase is moving to the canonical keys for feature flags and the installer client. This class should use those canonical keys too, so it resolves the same bindings as everything else.

The constructor builds four providers through InjectorRegistry.getProvider. Two of them use GATEKEEPERS_PROVIDER_ID and INSTALLER_PROVIDER_ID. Other classes are already switching to FEATURE_FLAGS for gatekeepers. RestrictedModeSync makes that exact swap, and AbstractKillSwitchSync does it for its kill-switch store. InstallerFragment, AboutActivity and PhoenixManager move to INSTALLER_CLIENT. The old keys are probably being retired, so this class would drift or stop resolving if left alone.

The fix is only the key swap for those two providers. ERROR_LOGGER and QUICK_EXPERIMENT_PROVIDER stay as they are. I don't add aliases in BindingIds, because that would keep two names for the same binding. The comment notes that injectionContext is assigned only after the providers are created. That ordering is a separate concern that still needs a look.

Any remaining users of the old key names have to be updated in the same pass. A test should check that gatekeepersProvider yields the FeatureFlags binding and installerProvider yields the InstallerClient binding.